The suggestion click handler in the search suggest adapter uses terse parameter names, `i` and `l`, for the clicked position and row id. It reads the clicked item by that index in many places. The loop that drops a duplicate history entry calls its element `obj`. These names make the click flow harder to follow and review, especially where the comments talk about "the clicked position". I want the names to say what they hold, with behaviour left exactly as it is. The same kind of cleanup is happening in other files across the app.

`onSuggestItemClick(parent, view, i, l)` is the item-click callback for the suggestion list. It first tells `mSearchSuggestView` to save the clicked entry to history. Then it builds a tracking event. It branches on whether the entry's `searchSuggestType` is "category": if so, it builds a `SendoFilter` with keyword, category id, name and path; otherwise it builds one with the keyword only. Both branches navigate to the product list. At the end it tracks the keyword search if the keyword is not blank. Every one of those reads goes through `getItemAt(i)`, so `i` shows up about a dozen times. `l` is never used.

Nothing here is broken. The problem is readability. The comment near the end already says the keyword is "read from the clicked position i", which admits the name needs explaining. The framework's own callback names these parameters position and id, so I'll rename `i` to `position` and `l` to `id`. I'll also fix that comment so it no longer names `i`, and say "when position is out of range" in place of "when i is out of range".

One alternative the code invites is to call `getItemAt(position)` once, store the result in a local, and reuse it. That would read better still, but it changes how many times the lookup runs. The comment says an out-of-range index yields an empty `SearchSuggestValue`, not null, and I haven't checked whether `getItemAt` has side effects or whether the backing list can change during navigation. I'm keeping this a pure rename and leaving that refactor for later. Swapping `?.` chains for something else is out of scope for the same reason.

In the history-removal helper, the loop `for (obj in listHistory)` compares `obj.hash` with `shop?.hash`, removes the first match and breaks at once. The comment explains that breaking right away is what keeps removal during iteration from going on to the next step. I'll rename `obj` to `item`. The break stays exactly where it is, because moving it or dropping it would change the concurrent-modification behaviour that the comment relies on.

The Kotlin edge cases matter here. Parameter names of an override or listener can in principle be used by named-argument callers. This function is private, though, so no external caller can pass `i =` or `l =`. Within this file, references to it probably come from a method reference or lambda wiring it to the list's click listener. That wiring is positional, but I'll search the file to confirm nothing passes the old names by name. The other files in this sweep get the same treatment: `str`, `obj`, `p0` and `i` become descriptive names, with no logic touched.

For tests, the click path should behave the same before and after. A category suggestion should navigate with a filter that carries keyword, category id, name and path, plus the bundle's category name and "isSearch" set to true. A non-category suggestion should carry only keyword and extra params. A blank keyword should skip keyword tracking. An out-of-range position should save nothing meaningful and skip keyword tracking. For history, a test should pin down that only the first entry with a matching hash is removed, even when duplicates exist, and that no `ConcurrentModificationException` is thrown.